The shine animation on the sliding button keeps a background thread alive after the view leaves the window, and a quick detach followed by a re-attach can leave two animation threads running at once. Detaching should reliably and promptly stop the animation thread, so threads and button references don't pile up.

Right now onAttachedToWindow sets running to true and starts an anonymous ShineThread that nobody keeps a reference to. onDetachedFromWindow only sets running to false. That flag is a plain boolean that the worker thread reads and the UI thread writes, so the worker may never see the change. And if the thread is asleep between frames, it only notices the change after it wakes, which is probably a frameDelay later. If the view detaches and re-attaches inside that window, running goes back to true before the old thread checks it, and the old thread keeps going next to the new one. tick has the same cross-thread visibility problem.

I'll make running and tick volatile. I'll keep the thread in a field and interrupt it on detach, then clear the field. Interrupting wakes a sleeping thread right away, and that closes the re-attach race better than the flag alone does. I still need to check that ShineThread's loop exits when it catches InterruptedException or sees the interrupt, instead of swallowing it and looping again. A test should detach and quickly re-attach, then assert that only one shine thread is alive.